The app-config model classes, starting with Account, depend on helpers whose names are unclear and say nothing about what they do. These include a one-letter annotation for JSON field names, a one-letter type for the cancel-item reasons, a one-letter null-check call and an unclear constructor-marker type. Anyone reading or changing these models has to guess what each one means. The models should use the standard, self-describing JSON annotation and null-check utilities and the properly named cancel-item reasons type. Serialized keys, parcel layout and runtime behaviour must stay exactly as they are now.

Account is a Parcelable config model. Every field carries an annotation from om.xe.b holding its JSON key, such as "native", "id_required", "cancelItem" and "support_whatsapp". The cancelItem field, its getter and setter, and the parcel constructor's cast and class loader all use a type called om.xf.b. The parcel constructor, writeToParcel and Creator.createFromParcel all start with om.e0.e.f(parcel, "parcel"), and the Companion's second constructor takes an om.tk.f marker. I can't tell what any of these does from its name alone. Judging by how they are used, they are probably a JSON field-name annotation, a cancel-reasons model, a not-null parameter check and a default-constructor marker.

I'm renaming them to what they evidently are. The annotation becomes Gson's SerializedName, and the null check becomes Intrinsics.checkNotNullParameter with the same argument names. The marker becomes DefaultConstructorMarker, and the cancel-item type becomes CancelItemReasons from the orders adapters package. I could keep the short names and add comments explaining them, but that leaves every future reader dependent on those comments. It also leaves Account out of step with its sibling models. Config, OrdersText, SizeRunConfiguration and Login are getting the same substitutions, so doing Account the same way keeps the models consistent.

The main risk is silently changing the wire format. Every key string must stay character-for-character the same, and I'm only swapping the annotation type around each string. That is only equivalent if the Gson instance honours SerializedName the way it honoured the old annotation. I still need to confirm the old one really was Gson's field-name annotation and not something with extra options such as alternate names. The parcel side is easier. The read and write order doesn't change, and neither do the readInt() == 1 boolean decoding or the readParcelable calls with class loaders. The only difference there is that cancelItem is cast to CancelItemReasons and read with that class's loader. That works only if CancelItemReasons is itself Parcelable and holds the same data om.xf.b did, which I should check.

The null checks keep their argument names, "parcel" here and "dest" in Config and OrdersText, so the exception message should stay the same. It does depend on checkNotNullParameter building its message the same way om.e0.e.f did. The Companion constructor still delegates to the private one, and callers still pass null, so the new marker type doesn't matter to them.

Other code needs attention too. getCancelItem now returns CancelItemReasons, so anything that stored or called the result as om.xf.b needs updating. The same goes for callers of setCancelItem. The project needs Gson and the Kotlin stdlib on the compile classpath for these imports, which is probably already true but worth confirming. The import placement at the top of the file is a little awkward, but it compiles.

For tests, I want a Gson round trip of a JSON payload that uses every key, including a nested cancelItem object, to confirm each field still populates. I also want a parcel round trip of a fully filled Account, including cancelItem, orders and welcomePopup, to show that field order and booleans survive. Finally, a call with a null parcel should still throw, with "parcel" named in the message.